Several local variable names in the device client are misspelled: the request map in getIdByGroups and getDeviceIdByPoint is called "paramete". Similar typos appear in other client and analysis classes. They make the code harder to read and search. I want them corrected to proper spelling without changing what any method sends or returns.

In IDeviceClient, getIdByGroups and getDeviceIdByPoint each build a HashMap named "paramete". They put the incoming list under a key, "ids" or "deviceIds". They serialize the map with JsonUtil.obj2string and post it through HttpUtil.postData. The misspelling is only in the local identifier. The JSON keys, the endpoint constants and the TypeReference used to parse the response are all correct. So renaming the variable to "parameter" changes nothing on the wire. The key strings must stay exactly as they are, because they form the request body contract with the remote service.

Since this is a spelling pass, I fix the same kind of typo in the sibling classes. DelayYkClient has "paramter", SecondAnalyzeDataService has "hous", and MinuteAnalyzeDataService has a "millis" that really holds hours. ProjectClient's PRJECT_ID_BY_SID is a public constant, so I need to check for callers before renaming it. GET_PRJECT_BY_PID probably deserves a look for the same reason. Every change is a local or constant rename, so behaviour is unchanged.